Several helpers in lib.core.util overlap. Preferences, for example, can be reached through both Prefs and PrefUtil. Callers such as the settings activities mix them. I want each of these to be one helper, PrefUtil, that works on its own, so the duplicate helpers can be retired without changing behaviour.

Right now PrefUtil.getPreferences does nothing itself: it forwards to Prefs.getPreferences, and its doc repeats Prefs' promise of an IllegalStateException when no application is running. The settings activities call Prefs.getString and Prefs.getPreferences directly. So Prefs can't go away while PrefUtil depends on it. I'm keeping PrefUtil rather than Prefs because PrefUtil already carries the getString-style API that callers need. getPreferences will return PreferenceManager.getDefaultSharedPreferences for BaseApplication.getInstance(), the same default preferences the app uses.

The edge case is a call made before the application exists. I still need to check what BaseApplication.getInstance() returns then. The failure will probably differ from the old IllegalStateException, so I'm dropping that promise from the doc rather than keeping a claim I haven't checked. Callers in SettingTalkActivity and SettingWordActivity switch to PrefUtil. Any remaining Prefs references elsewhere need a look before Prefs is deleted. A test should pin down that getPreferences returns the app's default preferences, and that a value written through PrefUtil reads back through it.